Our generated T24 record and type classes are full of casts that do nothing. They cast a value to the type it already has, or to the type the target already expects. Examples are err added to valueList, and TField, String, CharSequence or char arguments passed on unchanged. They trigger redundant-cast warnings and clutter the code. Please clean them up across the affected classes without changing behaviour.

In the error-recovery blocks of PpadebDebitOrderRecord, an exception is caught. The code then reflectively calls setRuntimeException on a placeholder err and adds it to valueList, and on that add it casts err to TField in one spot and to String in two others. Elsewhere the same pattern shows up. Setters cast their parameter to its own declared type before pointer.put, and Collections.unmodifiableList is handed (List<TField>) l. Character.toString and toDynArray receive (char)FM although FM is already a char. None of these casts change what the compiler picks, so they only produce warnings.

The fix is to drop each cast where the expression already has the needed type, and to do nothing more. The risky part is making sure a cast is truly redundant and not what chooses an overload. pointer.put in the setters and valueList.add are worth checking against their declared types before removing anything. That is more of a concern with the String casts, where err's declared type still needs a look. The bar is simple: everything compiles with the casts gone and the redundant-cast warnings drop. Existing round-trip tests on these records, including the runtime-exception path, should pass unchanged.